The support-description input filter tags its debug logs with the fragment's `groupNameKey` field. The fragment's log and registration key is moving to `tagName`. The description filter should use `tagName` like the rest of the support-creation screen, so its log lines group with the fragment's own output.

SupportDescriptionFilter builds the text as it would be after the edit and encodes it as GB2312. It lets the edit through when the result is at most 160 bytes, and otherwise replaces the source with an empty string. If the encoding is missing, it rejects every edit. On each path it logs under `fragment.groupNameKey`. CreateSupportFragment and SupportNameFilter are switching their title action, title image, anchor list and log calls to `tagName`. This filter has to follow: if the old field goes away it will probably stop compiling, and if it stays, these log lines end up under a different tag from the rest of the screen.

The fix is only to swap the field used as the log tag. The filtering logic, the 160-byte limit and the encoding fallback stay as they are. I still need to check that `tagName` can be reached from the filter the same way `groupNameKey` was. Tests should confirm that the accept and reject results are unchanged at the 160-byte boundary.